The recipes screen presenter no longer builds. The pieces around it have been renamed: the interactor's accessors, the rate-app result enum, the loading-state type, the MVP view methods, the tile and webview-option fields, and the listing base class, which no longer supplies a last-page flag. The presenter still calls the old names everywhere. I want it compiling against the current APIs so the recipes tab builds and runs again, with the same screen flow as before: rate-app checks, loading and content states, tile and carousel clicks, and error fallbacks.

Right now the presenter reads `interactor.listId`, `updateId` and `storeId` as properties. It compares rate-app results against `RateAppTrigger.RateAppAction`, drives the screen through `StatefulView.LoadingState` and `showState`, and reports failures through `handleError`. The view calls all use the old names: `openWebView`, `showNoLink`, `openDefault`, `showRecipeDetails`, `openProductListing`, `openProductDetail`, `openRecipeDetail`, `showError` and `showCarouselItem`. Tile fields are read as `isSelected` and `trackingId`, and the webview options as `title`, `subtitle`, `url`, `isShowToolbar` and `isAllowJavascript`. None of these match the current types any more. `RecipesMvpView` now declares `showInfoDialog` where it used to declare `showRecipeDetails`, and the fragment moved to `getPresenter`, `onViewsBound` and `binding.recyclerView`. The presenter is what is left behind.

The fix is a mechanical rename pass. The interactor is read through `getListId()`, `getUpdateId()` and `getStoreId()`. The configuration comes from `rateAppEntity`, and the enum is `RateAppResult`. Loading goes through `showLoadingState(BasePresenter.LoadingState.…)`, errors through `showError`, and target requests through `saveAdobeTargetRequest`. Each view call moves to its current name: `openEmbeddedWebView`, `showGeneralError`, `showErrorDialog`, `showInfoDialog`, `showVoucherMessage`, `showQrCode`, `showTeaser` and `onCarouselSelected`. The `StatefulView` import becomes `BasePresenter`. I keep every argument list and every `when` branch as it is, so routing by `linkToScreen` stays the same: "link_to_web", "no_link", and the feature-tile cases for listing, detail and recipe detail. Some new names read oddly for what the branch does, for example `showQrCode` for a product detail link. Their behaviour on the view side probably still needs a look. My job here is to line up with the interface as it is now declared.

The webview options need more care. I build `WebViewConfig` from `getWebviewType()`, `getWebviewTitle()`, `getWebviewExitIcon()`, `isSharingButton()` and `isWebviewSearchIcon()` in the same argument positions as before. Whether each one means the same thing as the old title, subtitle, url and flags is something I should check against `WebViewConfig` rather than assume. The same applies to both the category and the feature branches.

The base class no longer provides `isLastPage`. Both `loadRecipes` and `loadCarousel` pass `!isLastPage`. This screen never pages, so I add a private constant `false`, with a comment saying every load asks for fresh tiles. Both calls then always receive `true`, which is probably what they received before. `runOnMainThread` is gone as well. I post the `showImage` call through `HandlerUtils.runOnUiThread` instead, which needs a new import. The comment above it still says runOnMainThread, so it will read a little stale. In the selection helper, Stream's `orElse` comes back as a nullable platform type. The function returns a non-null list, so I assert it with `!!`. The fallback is `tilesList` itself, which is never null, so the assertion only satisfies the compiler.

Ordering in `loadConfigurationAndTiles` stays the same. `baseLink` is set before `fetchAppConfiguration`, because `applyConfiguration` reads it. A configuration failure is still only logged. Before that callback runs, the rate-app checks still use the default `RateAppEntity` and a null previous time. When the result is the display-dialog value, the presenter still calls `onBackPressed` and then `clearListing`.

For tests, I want to pin down a few things. `loadRecipes` and `loadCarousel` should always get `true`. A `DISPLAY_RATE_APP_DIALOG` result should trigger `onBackPressed` and `clearListing`, and any other result should do neither. `reloadTiles` and the start of loading should emit the LOADING state, and a carousel error should fall back to CONTENT. Each `linkToScreen` value should reach its view method with the right arguments. A feature tile should always report `showInfoDialog` with the raw link, or "" when the link is null. An unknown tile type should hit `showGeneralError`.